Several classes update LiveData through an unclear one-letter method `k` instead of the standard `setValue`. This makes the code hard to read and ties it to an unclear alias. In the identify-result observer, and in the related observers, listeners and fragments, these updates should go through the ordinary LiveData API.

In IdentifyResultObserver, two branches push values into LiveData. One republishes the identify sections into the view model's `currentResults`. The other writes a formatted distance into each result item's `summary`, skipping items with no geometry. Both call `k(...)`, a name that says nothing about intent. It is probably the main-thread value setter, because these run inside an Observer callback, which is delivered on the main thread. Switching to `setValue` keeps that synchronous main-thread behaviour, which matters here. `postValue` would defer delivery and could reorder updates, so I avoid it.

The same `k` calls show up in MainFragmentObserver, DialogClickListener, FeatureSheetFragment and StartResultAction, so I'm changing those files at the same time. I'm also replacing the MapUtils and CoroutineExtensionsKt helpers there with the standard lifecycle ones. A test should confirm that `currentResults` and each `summary` hold the expected value right after the observer runs.